The home page's entry row binding for item_enter_main binds only its root view. It stores the view model it is given and never touches the inner list, so the row's game entries never appear when the main screen renders. The row needs to fill its inner RecyclerView (id list) from the view model's entries whenever the view model is set. The main screen's first page should then show real content instead of an empty row, both in the app and in the start-up run that clicks through the agreement dialog and captures the main screen.

Today ItemEnterMainBinding maps a single slot: the root view, with sViewsWithIds null and mapBindings asked for one binding. setVariable for BR.viewModel just stores the object in mViewModel. It sets no dirty flag and requests no rebind. executeBindings only clears mDirtyFlags. As a result the RecyclerView inside item_enter_main is never looked up and never gets an adapter, so the entries held by the view model have no path to the screen. The start-up run now clicks "同意" and shows the main screen, and the main activity commits its fragment transactions immediately, so this empty row is exactly what gets captured.

To fix it, I register R.id.list in sViewsWithIds at slot 1 and raise the binding count to 2. I expose the view as a public final RecyclerView list, taken from bindings[1]. Setting the view model must now mark the binding dirty and call requestRebind; otherwise a model set after construction would never reach executeBindings. In executeBindings I check whether mViewModel is a GameEntryListViewModel. If it is, I hand its itemBinding and enterItems to BindingRecyclerViewAdapters.setAdapter and pass null for the remaining arguments. I use the same adapter helper the bindingcollectionadapter2 library offers rather than writing an adapter by hand, because the view model already exposes an item binding and a list in that library's shape. I probably need to confirm that those two fields exist on GameEntryListViewModel and are accessible from here.

For edge cases: mViewModel is typed Object, and other screens or the list adapter may set something that is not a GameEntryListViewModel. The instanceof check makes such a model, or null, leave the list untouched instead of throwing. I keep the dirty flag handling simple with a single bit, since there is only one variable. Whether passing null for the adapter, id and view holder factories matches what the library expects still needs a look.

A test should render the main screen after accepting the agreement and check that the entry row's RecyclerView has an adapter with as many items as enterItems. It should also check that setting a model of another type leaves the list without an adapter and does not fail.